The AddCardActivity screen calls utility helpers with unclear, meaningless names: m_2, i_2 and U_2 from com.blankj.utilcode.util. They serialize the card record list, copy a hex colour to the clipboard and show a toast. Nobody reading the code can tell what these calls do without tracing them. The same helpers appear across the other colour activities. I want these calls expressed through the library's readable utility classes, with identical behaviour, so the code can be understood and maintained.

Right now AddCardActivity stores card colours under the "CARD_RECORD" key through SPUtil. When nothing is stored, it serializes the new list with m_2.d. Otherwise it parses the existing string with m_2.b and a TypeToken for List<String>, appends the new entries and serializes again. If the parse gives null or an empty list, it writes only the new list. The copy button on ivAddCardCopy passes the tvColorValue text to i_2.j, then U_2.d shows the copied_color message. From these call sites, m_2 behaves like Gson to/from JSON, i_2.j like a clipboard copy and U_2.d like a short toast.

I plan to switch to GsonUtils.toJson/fromJson, ClipboardUtils.copyText and ToastUtils.showShort from the same package. That is the readable API those call sites correspond to, and it matches what the other colour activities are moving to. I'm not writing my own Gson, ClipboardManager or Toast code, because that would duplicate library behaviour and could shift defaults such as the toast duration. The control flow stays as it is: the empty-string check, the null/empty fallback and the format of the copied_color string.

Besides the imports, every call site in this file changes, and the other activities have to move in the same way so that no file still refers to the old names. Whether the old classes can then be dropped still needs a check of the remaining files. A test should check that an existing CARD_RECORD JSON array still parses, and that new entries are appended and written back in the same format. It should also check that copying an empty hex does nothing, and that a non-empty one reaches the clipboard and shows the formatted toast.